The PnL share card has three display bugs. Profits are drawn in the loss colour and losses in the gain colour. The generated timestamp lands in the title slot, which every bind then overwrites, so the time never shows. Instead the timestamp line shows only the bare localized prefix. In one rate-only layout the primary value can also stay hidden. The card should colour values correctly, show "prefix + time" on the timestamp line, and always show the rate value.

In `getValueColor`, `true` currently returns `loseTrendColor` and `false` returns `gainTrendColor`. The comment even documents that mapping. Callers pass `getIsValuePositive()`, so a positive value gets painted in the loss colour. I'm swapping the branches so `true` gives `gainTrendColor` and updating the comment to match. One bind method still stores `getIsValuePositive()` in a local named `isNegative` and passes it on. The name is misleading, but the value reaching `getValueColor` is the positive flag, so the fix is correct there too. I'll leave the rename for later and check that no other caller inverts the flag first.

`updateTimestamp` writes the prefix to `timeStampView` and the formatted time to `titleView`. The docs say every bind overwrites `titleView` with the date range, so the time is always lost. I'll build one string from the prefix and the time, joined with a space through `TextUtil.joinWithSpace`, and put it in `timeStampView`. That leaves `titleView` entirely to the binds. The time still comes from the wall clock when the view is created, not when it is bound. I'm keeping that as it is.

The rate-only bind hides `secondaryValueView`. It never makes `primaryValueView` visible, so a reused view that was hidden earlier would stay blank. Setting it to VISIBLE before `setPlainValue` fixes that.

Tests should check three things. Positive and negative values resolve to the right theme colour. The timestamp text contains both the prefix and the time. The rate layout shows the primary value.